Deserializing a GPPoint through readExternal can fail silently. If loading the stored native reference or building one of its proxies fails, the call still returns normally and leaves a half-rebound object. Callers need that failure reported as an IOException so they can detect a broken deserialization.

Today readExternal in GPPoint wraps the PersistHelper load with the fixed identifier and the proxy construction in a try block whose catch is empty. Any exception from load or from a proxy constructor is swallowed. Proxies assigned before the failure hold the new reference, and the later ones keep their previous values, so the object ends up partly rebound with no sign to the caller. The method already declares IOException, so rethrowing the caught exception wrapped in an IOException fits the existing signature and the Externalizable contract. It keeps the cause without changing any callers' throws clauses.

The same empty-catch pattern appears in the readExternal methods of many other wrapper classes, so I am applying the same rethrow and updated comment there to keep behaviour consistent. I am not rolling back proxies that were already assigned; that partial state remains, but now the caller is told. A test should make the load or a proxy constructor fail. It should then check that readExternal throws an IOException whose cause is the original exception, not return normally.